When an activity that defers clipboard handling (a DelayHanlderClipBoard that cannot handle the clipboard yet) gets several clipboard events before it becomes ready, each event adds another observer. Later, every true value from the activity's handler observer pushes the same goods search dialog into the queue once per observer, so it can show repeatedly. Each such activity should wait with at most one pending request, and once it becomes ready the dialog should be pushed a single time rather than again on every later readiness signal.

Right now, when the activity is a DelayHanlderClipBoard and canHanlderClipBoard() returns false, the handler makes a new anonymous Observer and attaches it to getHanderObserver() with the activity as LifecycleOwner. Nothing ever removes these observers before the activity is destroyed. Deferred calls keep piling them up, and each one calls pushToQueue(activity, finalGoodsClipSearchDialog) on every true value. The dialog comes from dialogHashMap and is reused per activity, so all of them push the same dialog. That gives duplicate pushes now and more pushes on each later true value.

I'll keep one pending observer per activity in a new map next to dialogHashMap. If the activity already has an entry, I return early. The reused dialog probably already holds the latest content, so the new request has nothing to add. When the observer sees true, it removes itself from the LiveData and clears its map entry before calling pushToQueue, which makes it one-shot. I'm not going to check hasObservers on the LiveData, because other code may observe the same LiveData. A false value leaves the observer in place so it keeps waiting.

onActivityDestroyed must also drop the map entry, so destroyed activities aren't kept alive and a stale entry can't block a new observer. The lifecycle binding already detaches the observer itself on destroy. A test should check three things: several deferred calls followed by one true give exactly one push; a later true gives no further push; and after destroy, a fresh deferral registers again.